The `Phone` test helper carries members that no test uses any more: a FIRE key code, a generic reflective method caller, and a quick one-frame key press. This dead code makes the helper harder to read and suggests ways of driving the game that the tests no longer rely on. The helper should keep only what the tests actually use.

`Phone` is the shared helper that drives the game canvas for tests. It defines the key constants UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. It has `call(String)`, which reflectively invokes a no-argument method on `GameCanvas`, and it has `press(int)`, which holds a key for 100 ms and then waits another 200 ms. The tests probably drive input through `keyDown`/`keyUp` and the hold-until-condition helper now, so FIRE, `call` and `press` look unused. That needs confirming with a project-wide search before I delete them. The helper is package-private, so no outside callers can depend on it.

Deleting beats marking them deprecated or keeping them "just in case". A fixed-sleep press invites flaky, timing-dependent tests, whereas holding a key until a condition holds is the pattern to encourage. `call` reaches into private game methods and bypasses real input. SOFT_LEFT stays -6 and the other constants keep their values, so nothing else shifts. `Method` is still imported and used by `keyDown`/`keyUp`. No new test is needed: the existing suite compiling and passing is the check.